The playlist header UI calls helpers in StringBuilderUtils that do not exist yet, so it cannot build. One call sets a layout node's composite key hash and then emits the node. The header also needs a tinted colour: the theme's primary colour at a given alpha, used as a background.

Right now StringBuilderUtils has an older key-hash routine that goes through NodeUpdater.set and NodeUpdater.apply with a node composer. PlaylistHeaderContent calls setKeyHash(hashCode3, composer, setter, composer, emitter). That is a different shape: two composers, a setter object and an emitter object. I'll add an overload for it. It boxes the int hash into an Integer for Updater.set on the first composer, then calls Updater.emit with the emitter on the second composer. The order matters here. The hash has to be set before the node is emitted, as ComposeUiNode's SetCompositeKeyHash expects. I'm not folding this into the existing NodeUpdater path, because those call sites use different types.

For the tint I'll add tinted(colorScheme, alpha, composer, unused). It returns ColorValue.withAlpha applied to colorScheme.primary(). The composer and the trailing boolean stay in the signature only to match the call shape and are ignored. The related changes elsewhere in the header (the kotlin.Function, Shape and VectorImage types) probably need their own check. A test should confirm the alpha lands on primary, and that the hash is set before the emit.